TextHelper's text lookups (decoding an encoded string, choosing between two encoded strings, formatting, reading a string resource, getting Resources) only accept a TextResolver. Screens, fragments and layouts that don't implement that interface, including a layout base class that is no longer a TextView or a TextResolver, can't use them without adopting it. Any host object should be able to make these lookups, and resource-id lookups should still defer to a TextResolver when the host is one.

Every public lookup in TextHelper takes a TextResolver as its first parameter, but none of the bodies I'm touching use it. decodeOrDefault picks b64a or b64b and decodes it. decodeIfPresent returns "" for trim-empty input and otherwise decodes. formatText decodes and applies String.format with Locale.ENGLISH when there are args. getResources2 returns the app's Resources. So the parameter only limits who can call these. Since sdoac0 is becoming a plain FrameLayout without TextResolver, that limit now gets in the way.

I'll widen the parameter to Object on these four methods rather than make every caller implement TextResolver, which would mean stub overrides everywhere. On top of that I'll add host-facing entry points for screens, fragments and layouts. They pass null through to the existing methods, which is fine because the argument is never read. The resource-id case is the one where the host matters. If it is a TextResolver, getStringRes casts it and dispatches to the TextResolver overload of getStringRes, which probably exists elsewhere in this class and I need to confirm. Otherwise it fetches the string via StringUtils.getString and runs it through decodeIfPresent. I'll keep the existing method names so current TextResolver implementations keep compiling.

Other call sites that referenced sdoac0's resolver behaviour, such as setText4Base64, need checking, because that behaviour is gone. Tests should cover these cases. A blank key resolves to "". selectString returns the first value when useFirst is true. formatString with no args returns the decoded format. getStringRes delegates for a TextResolver host and decodes the resource string for any other host.